In the topic single long image card, the attachView method is hard to read because its local variables have meaningless names such as textView, textView2, m, n, findCachedView and findCachedView2. A reader can't tell which view is the title, which is the intro, what the trimmed strings hold, or what the cached views are without looking up each resource id. I want these locals renamed after what they actually represent, so the binding logic reads clearly. The card's behaviour, including visibility rules, divider handling and click handling, must stay exactly the same.

Right now attachView looks up the tv_topic_title and tv_topic_intro views and stores them as textView and textView2. It trims topicItem.title into m and topicItem.pushName into n. Each view gets its text and turns VISIBLE when its trimmed string is non-empty, and GONE otherwise. Then it fetches topic_divider into findCachedView and hides it when shouldShowDivider() is false or the position is 0. Further down, topic_root_view goes into findCachedView2, which gets the stat tag and the click listener. The logic is fine. The names are the problem: nothing in them links a variable to the resource it came from or the data it holds.

My plan is a pure rename inside the method. textView becomes titleView, textView2 becomes introView, m becomes title, n becomes pushName, findCachedView becomes divider, and findCachedView2 becomes rootView. These names come from the resource ids and the topicItem fields, so they match the vocabulary a reader already sees nearby. I'll keep the existing casts, the findCachedView lookups, the View.VISIBLE and View.GONE constants, and the existing comments, and not restructure anything. I did think about pulling the repeated "trim, set text, toggle visibility" pattern into a helper. That would change the method's shape beyond what's asked, so I'll keep this change to naming only. Since these are all method locals, no other file or caller is affected. topicPicsView and arrayList are already descriptive enough, so I'll leave them alone.

The main risk is mixing up two of the new names, for example wiring pushName into titleView, or letting the anonymous OnClickListener capture a different variable than before. I need to check that every former textView reference becomes titleView and every textView2 reference becomes introView. I also need to check that the stat tag and click listener still go to the root view. Nothing is referenced from inside the listener body that depends on these names, but I'll confirm that as I go.

Existing tests, if there are any, should pass unchanged. A useful test binds a card with a whitespace-only title and a non-empty pushName. It should check that tv_topic_title is GONE and tv_topic_intro shows the trimmed push name. It should also check that the divider is GONE at position 0 and whenever shouldShowDivider() returns false, and that clicking topic_root_view still triggers the same click handling as before.